Canceling a download or an upload is handled twice, once in each task, and the two copies can drift apart. There is also a gap: a cancel that arrives while a server call is already finishing is only noticed later, or not at all, so a canceled task may go on processing a response it should drop. The check for whether a finished download is still cached is also copied between the video player and the documents provider. I want one consistent cancellation behavior for all transfer tasks and one shared cached-download check, so fixes apply everywhere.

Today DownloadTask implements Runnable and keeps its own volatile mIsCanceled flag and a volatile mCall. cancelTask() sets the flag and cancels the current call. A private execute() throws InterruptedException if the flag is already set, stores the call and hands it to HttpUtils.executeHttpRequest. UploadTask has the same two fields and the same cancel logic. That is a straight duplicate, and it has a hole. The flag is checked only before a request starts. If cancelTask() runs after the call has returned but before the task reads the response, execute() returns normally and the task keeps going. The same happens if the cancel lands between the check and the assignment of mCall, because then there is no call yet to cancel.

The fix I prefer is an abstract base class in the download package that both tasks extend. It owns the flag, the current call, cancelTask(), an isCanceled() accessor, and a protected execute() that checks the flag both before and after the HTTP call. That post-call check closes both races, and it covers uploads and downloads in one place. I could patch each task separately, but the identical fields already show that shared behavior is wanted, and a second copy of the fix would drift the same way the first copy did. The base class can't see each subclass's LOG_TAG, so it logs under getClass().getSimpleName(). That probably gives the same tag text, but it's worth a look.

Inside DownloadTask, the loop condition, the post-loop check and the IOException handler switch to isCanceled(). The IOException path still maps to CANCELLATION when the task was canceled, and to NETWORK_COMMUNICATION_ERROR otherwise. While I'm in here, the node status is set to STARTED and then right away to RUNNING, with only the onTaskStarted callback in between. I'll drop that STARTED node update. The downloads row still gets STARTED with bytes_total, so nothing that reads the row loses that state. I'll also make mApplication and mNodeId private, since nothing outside the class should need them once subclasses aren't expected to reach in. UploadTask gets the same treatment for its fields. Anything that subclasses either task, such as the document upload task, needs a check so it doesn't still use those fields.

The cache check is the second duplicate. VideoPlayerActivity has isNodeInCache(), which reads the Downloads row and compares column 2 with FINISHED, and the caller separately checks file.exists(). PelladexDocumentsProvider has its own isCached(nodeId) plus a file check. I'll add a static helper on DownloadTask that takes a Context, the row Uri and the File, and returns true only when the status is FINISHED and the file exists. Both callers then make one call. The helper queries with Downloads.PROJECTION_ALL even when given an ImageDownloads uri. That only works if both tables put the status at index 2, so I need to confirm that before any image-download caller uses it.

Edge cases: a cursor that is null or empty must give status 0, which means not cached. The cursor must be closed on every path. A FINISHED row whose file was deleted must count as not cached, so the task downloads again. A cancel before any request, during a request, and after a request returns must all end as CANCELLATION, with the partial file cleaned up as before.

Tests should pin down these points. execute() on a task that is already canceled throws InterruptedException without calling the server. A cancel issued while the call is in flight, or just after it returns, makes the task report CANCELLATION and not SUCCESS. An upload canceled the same way behaves the same. The node status sequence goes straight to RUNNING. The shared cache check returns false for a missing file, false for an unfinished row, false for an absent row, and true only when both conditions hold.